The library screen's tabs are a row of plain clickable text items, not the app's real tab row. The tab row composable that exists for the library is never used, so its labels show raw storage keys instead of the tab titles, and clicking one of its tabs does nothing. I want the library to use that tab row over a pager of its tabs. Clicking a tab should move to that tab's page, and labels should show the translated titles. The chosen tab must still be selected when the user comes back from a detail screen.

Today `library` loops over `TABS` and draws each title with `a4a.b`, wrapped in a clickable modifier from `uia.z`. Each click writes the tab's storage key into the entry's `SavedStateHandle` under "libraryTab". The screen then collects that key back as state through `ia1.D`, defaulting to the songs key, and maps it with `LibraryTabs.toLibraryTabIdOrNull`, falling back to `LibraryTab.SONGS`. So the saved state is the only record of the selection, and the proper tab row (`ComposableContentLambda`'s case 6) has no caller at all.

I want to build case 6 here. Its state holder is the list of tab ids in `TABS` order, made immutable with `toImmutableList`. Alongside it go a coroutine scope, a pager from `j87.b` sized by that list, the enabled flag, the pager's current page, and a false state for the edit item. The edit item opens tab reordering, which is not built yet. With the pager present, it makes sense for the pager to own the selection. The chosen tab is read from the id at `pager.currentPage()`, and the old fallback to SONGS stays. I could instead keep collecting the saved flow and push it into the pager, but that leaves two sources of truth to keep in sync. So I seed the pager's initial page from the saved key and write the current tab's key back into the saved state on every composition. That way the page survives a trip to a detail and back.

If nothing is saved yet, or the key is unknown, `indexOf` gives -1. `Math.max` clamps that to page 0, the first tab in `TABS`. Other pieces have to change too. Case 6 and its constructor must take a `g87` instead of `ViewState`. `Function1Impl`'s click must scroll the pager's scroller to its index, where today it does nothing. `LibraryTabContent` must draw `xt5.w(tab.getTitleRes())` rather than the storage key.

A test should check several things:
- Clicking each tab switches both the page and the content.
- Labels show the titles.
- Leaving for a detail and returning restores the same tab.
- With no saved key, the first page is selected.